The event detail screen no longer builds against the current versions of the components and helpers it uses. The purchase dialog, the expert description sheet and both bottom bars now expect different argument names. The date-time, URL-format and datetime-type helpers now have different call shapes. The list section that renders the header, body and related events needs the event status in another form. I want the screen to compile and behave exactly as before: same status rules, same fallbacks for missing data, same analytics parameters and same join-event handling. That way the calendar module builds and its previews render again.

Right now the screen calls several components by their old argument names. `PurchaseEventDialog` gets `onClick` and `dismissDialog`. `ExpertDescriptionBottomSheet` gets `expertName` and `expertDescription`. `PurchaseBottomBar` and `BottomBar` get `eventSaved`, `eventBought`, `eventUrl` and `onButtonClick`. Those components now take `onPurchaseEvent`/`onDismiss`, `expert`/`description`, and `isSaved`, `hasPurchaseEvent`, `recordingUrl` and `onUiAction`. The values passed stay the same, including the fallbacks: `false` for missing `faved` or `purchased`, `-1` for a missing id, and an empty string for a missing recording URL. The no-event branch still passes `false`, `-1` and `""`. So this is only a rename at each call site.

Three utility calls have changed shape too. `currentRealDateTime` is now an extension on `DateTime` that takes the offset, so it becomes `DateTime().currentRealDateTime(state.timeOffset)`. The calendar worker makes the same move with `deviceTimeZoneDifference`, which tells me this is the intended form. `checkUrlFormat` is now a `String` extension, so `joinEvent` calls it on `event.url.toString()`. The try/catch around `startActivity` stays as it is. `toDatetimeType` goes the other way. It is now a plain function that takes the string first and the `DatetimeType` second. So the `EVENT_DATE` and `EVENT_TIME` analytics params call it with `state.event?.startedAt ?: ""`, keeping the empty-string fallback for a null start.

The part that needs real thought is the event status. The lazy-list builder for the header, body and related events now takes a `State<EventStatus>` and reads `eventStatus.value` itself. It does this, for example, to decide `isLive` on the header. One option is to wrap the current value in a new state at the call site. I won't do that: it would create a fresh object on every recomposition and break the link to the derived state. Instead I keep the `derivedStateOf` holder as `eventStatusState` and pass that object down. I still delegate `eventStatus by eventStatusState` for the two bottom bars, which want a plain value. Within the list, only the item that reads `.value` then depends on status changes. The bottom bars keep their current behaviour.

The status rules themselves do not change. Both bounds stay inclusive. With a start of 10:00, an end of 11:00 and a current time of 11:00, the status is LiveNow; one millisecond later it is PastEvent. `currentTime` is still a derived state over the real time adjusted by `timeOffset`. The schedule string is still recomputed only when `startedAt` or `finishedAt` changes, and null values still reach it as empty strings.

Other files move along with this one. The content-items file renames its own arguments to the header, body and carousel. It also exposes the `LazyListScope` builder with the `State` parameter. The preview data moves to the real `EventDetailV5` fields, `language`/`timeOffset` on `UiState` and the `LiveEventModal` fields, so `EventDetailScreenPreview` compiles. The worker's cache imports move to the `classrooms` package. Any remaining callers of the old helper forms in other modules probably still need a look.

For tests, I want to pin the status boundaries above, with an offset applied, so the extension form is proven to give the same adjusted time. I also want a check that the analytics date and time params come out the same for a known `startedAt` and for a null one. The preview should render with the sample data. And the bottom bar should get the fallback values when the event or its fields are null.